The no-authenticator Retrofit client explicitly sets a Gson converter built from a default Gson, which is the same thing Retrofit does on its own. That adds imports and setup noise for no behavioural gain. The client should stay as simple as possible and still parse JSON exactly as it does today.

In RestClient, getApiNoAuthenticator builds a RestAdapter with the server_base_url endpoint. It then calls setConverter(new GsonConverter(new Gson())) before creating the Api proxy. Retrofit 1.x's builder already falls back to a Gson-based converter when none is set, so the explicit call probably buys nothing. I drop it along with the Gson and GsonConverter imports. I also note in the class comment that Gson is the default converter in use, so a reader doesn't wonder how JSON is parsed.

The catch is that the equivalence holds only while the explicit converter uses a plain, unconfigured Gson, and here it does. I should still confirm the Retrofit version's default converter is Gson-backed. The Gson dependency itself presumably stays, since Retrofit relies on it. A test should pin down that AuthenticateResponse and BannerModel still deserialize the same way through the interface.